Three places that send HTTP request bodies each repeat the same steps: enable output, set the Content-Type, open the output stream, write the bytes, and close it. Sending a body should work one way everywhere, so the next change or fix needs to be made only once.

In HttpRequestTask, when action.getBody() returns a non-null body, the code calls setDoOutput(true), sets Content-Type to application/json, writes the UTF-8 bytes of the body to getOutputStream(), and closes the stream. FastPostHttp's form POST does the same with application/x-www-form-urlencoded. AvatarManager does it again for multipart data, but it streams the parts straight to the connection. I want one public static helper in FastPostHttp, next to open() and setUserAuth(), that takes the connection, the content type, and a byte array. I'm not adding a String overload, because AvatarManager's multipart body mixes text with raw file bytes. It can build the body in a ByteArrayOutputStream and hand over the array.

The helper expects the request method to be set first. It also must run after setUserAuth, because headers can't be changed once getOutputStream has been called. Buffering the avatar file in memory is a small tradeoff, since Files.readAllBytes already loads the whole file. A test should check that a null body still sends no output and no Content-Type. It should also check that JSON, form, and multipart requests each carry the correct Content-Type and the exact bytes, and that for multipart this includes the boundary.